The demand order taker adapter has two readability problems. The "ignore" dialog's parameter is named Demand_id, but what it actually receives is the taker's receiving id. Its call site has to carry a comment explaining that mismatch. The chat click handler also stores the chat activity's class name in a throwaway local before using it once. I want the names to say what the values really are and the needless locals gone, with no change in behaviour. Misleading names here invite someone to pass a real demand id to Delete.

In the adapter, the delete button calls showDialog with ordertaker.getDemand_receiving_id(). showDialog names that argument Demand_id and passes it unchanged to context.Delete on confirm, and cancel does nothing. The value is a receiving id throughout, so the parameter name is the only thing that is wrong. I'll rename it demand_receiving_id and use it in the positive-button listener. The comment at the call site can then shrink to a plain note that the receiving id goes on to context.Delete. The javadoc already talks about the receiving id, so it stays. I'm not renaming showDialog or changing its signature shape, because other callers, if any, pass a String in the same position.

The other cleanup is in the chat click. activityChatDetailStr is used exactly once, in Quareto.getActivityByName. Inlining ActivityChat.class.getName() keeps the lookup identical, and the finish-if-present step stays as it is. I'm not pulling this into a shared helper even though the same pattern shows up elsewhere, because that would widen the change. The same inlining is being done in WeibaLocationDialog and OrderPaySuccessActivity alongside similar renames, so this file just follows suit. The Integer.valueOf caveat on uid is untouched. Nothing observable should change, so a test only needs to pin down that confirming the dialog calls Delete with the row's receiving id.